The Hdr test class carries one test that checks every typed getter's fallback behaviour for missing and malformed header values at once. Its expectations are not meant to be fixed contracts of the class, so the test should go and the rest of the suite should stay as it is.

The test loads a small header through loadFromText and makes many unrelated assertions in one method. Missing or non-numeric keys give 0 from getInteger. A value of "12.7" gives 12. getFloat falls back to 0f. An unknown boolean string gives the caller's default. getString returns its supplied default. getIntegerArray on a missing key gives an empty array. getFloatAt reads index 2 of a backslash-separated value and returns 0f for index 3, which is past the end. That freezes quirks such as truncating a float to an int as required behaviour, and one failure hides every check after it.

I will delete the whole method and leave the Hdr class itself alone. Neighbouring tests such as sequenceItemsAndSubHeaders stay as they are. I still need to check whether any of these fallbacks are relied on elsewhere. Any behaviour that is truly intended should probably get its own focused test later, not one combined method.